In the exchange record list, scrolling reuses rows, and a row can keep styling from the order it showed before. That means a stale subtitle colour, time text, status badge, or divider colour can appear on an order whose status never sets them. Each row should reflect only its own order's status, never leftovers from a recycled row.

Right now the bind method in ExchangeRecordAdapter switches on item.getStatus(), and each case styles only its own subset of views. The existing comment says this outright: untouched views keep whatever the recycled holder last showed, and statuses outside 0–3 change none of them. So when a holder that showed, say, a status with a filled status3 badge and a coloured timeText is rebound to an order whose case skips those views, the old text, background and colours stay. The cause is that no view is reset before the switch.

I could add explicit defaults to every case branch. That duplicates work and still misses unknown statuses. Instead, I reset the partially-styled views once, right before the switch. That means subtitleText colour and timeText colour go back to R.color.layout_text, timeText text is cleared, the status2 and status3 backgrounds and texts are nulled, and dividerRow goes back to R.color.layout_row. I'll update the comment to match. I still need to confirm that these colours match the layout XML. A test should bind one holder with status 3 and then with an unknown status, and check that the views show layout defaults.